The window insets listener names its interface and insets types through a top-level package called R, written inline as qualified names. Those names can be misread as members of a class named R, such as the app's resource class, which would break the build. It should compile reliably and behave as before.

Right now the listener implements R.t_2, its j callback takes and returns R.u0_2, and it returns R.u0_2.b. Inside package com.e1c.mobile, a qualified name that starts with R is probably resolved as a type before a package. If a class named R exists in this package, which Android resource generation usually provides, R.t_2 would be looked up as a member of that class and fail. An import declaration starts from the top-level name, so importing R.t_2 and R.u0_2 and using the simple names avoids the clash.

The other files in this work, BankInfoJson and App, already import R.u0_2 the same way, so this keeps the package consistent. I won't rename or move the R package; that would be a much wider change. The listener's logic stays the same. A compile of the whole module is the real check, plus a test that j still reports the insets and returns u0_2.b.